The hand-written tie class for the DatabaseHome EJB home keeps casting its target to javax.ejb.EJBHome before calling getEJBMetaData, getHomeHandle and both remove operations. It also names its locals in several different ways: arg_result, arg and arg0. The sibling tie for CalculatorHome is being tidied the same way, and the two should read alike. I want the dispatch code to call the home interface directly without redundant casts and to use one consistent name for return values. Wire behaviour must not change. The goal is easier maintenance and fewer compiler or IDE warnings.

Today the dispatch method in _DatabaseHome_Tie compares opName against "create", "_get_EJBMetaData", "_get_homeHandle", "remove__javax_ejb_Handle" and "remove__java_lang_Object". For every operation except create it casts target to javax.ejb.EJBHome before the call. The target field is probably typed as the DatabaseHome interface. If that interface extends EJBHome, then getEJBMetaData, getHomeHandle, remove(Handle) and remove(Object) are already reachable without a cast, and the casts are just noise. The create path already calls target.create() directly. The only problem there is naming: it stores the result in arg_result, while the two getters use arg and the parameter locals use arg0.

I plan to drop the casts and call the methods on target directly. I will also rename every return-value local to result. Parameter locals stay arg0, so the code keeps a clear line between what comes in and what goes out. This mirrors the Calculator tie, which already uses result and is losing the same casts. I'm not changing the type of target or adding helpers. The cast being redundant depends on the home interface extending EJBHome, so I should confirm that before building. Otherwise the calls won't compile.

The behaviour stays the same. The reply stream is still created only after the target call returns. The ejbMetaDataClass and handleClass caching expressions keep their lazy, unlocked lookup. The RemoveException handlers and their repository id string "IDL:javax/ejb/RemoveEx:1.0" are not touched. A null target still fails with a NullPointerException at the call site, as the comment on create says. Dropping the cast doesn't move that failure, because the cast of null succeeded anyway. If this file imports EJBHome only for the casts, that import would become unused. It should probably go, as it does in the Calculator tie.

A test should invoke each of the five operations through the tie against a stub home. It should check that the reply carries the same values as before: the remote object for create, the serialized metadata, the abstract home handle, and an empty reply for both removes. It should also check that a RemoveException still produces the user-exception reply with its repository id.